ShareImageCallback implements the three UploadCallback methods under one overloaded name, `a`, told apart only by their parameters. Readers can't tell which one handles a finished upload, progress, or an error. The callbacks should carry names that say which upload event each one handles.

ShareImageCallback overrides three UploadCallback methods, all called `a`. The one taking `(String path, String id)` compares the path with `profile.cropImagePath`. It only adds the upload when the two match; for any other path it just hides the dialog. The one taking `(String filename, int percentage)` is empty. The one taking `(String error)` shows tip 2131493176, which a comment marks as an upload failure. Overloading on parameter lists makes each role easy to misread, so I'm renaming them to `onSuccess`, `onProgress` and `onFailure` to match what each body actually does. The bodies stay exactly as they are.

Because these are overrides, the same rename has to happen in the UploadCallback interface. It also has to happen in every other implementer and in every caller that fires these callbacks. Those places still need a look, because a missed one will fail to compile or leave a method that never gets called. Sibling callbacks for other listener interfaces are getting the same treatment.

The `(String, int)` and `(String)` signatures must map to the correct new names. A test should check three things. First, `onSuccess` with `cropImagePath` adds the upload. Second, `onSuccess` with a different path or a null path only hides the dialog. Third, `onFailure` shows the failure tip.